The news list has two problems. When fetching the news list fails, the screen only hides the loading shimmer and never shows the list or whatever the normal result view is. While scrolling, article previews load late and can put a thumbnail on a row that now shows a different article. Both should behave correctly.

In the error callback of the `stringRequest` that gets the news list, the code only logs the error and calls `hide_shimmer_view()`. The success path probably goes through `display_list()`, which presumably hides the shimmer and also sets up the list or an empty state. A failed request therefore leaves the screen half set up. Calling `display_list()` on error sends both outcomes through the same display logic. I should check that `display_list()` copes with an empty or unloaded list and does not assume data arrived.

For the rows, each bind resets `img_news` to the placeholder and starts a `URLEmbeddedTask`. Its callback loads the thumbnail with Glide whenever the thumbnail URL and title are non-empty. When a recycled holder is rebound, the older task can finish later and write its image over the new row. Cancelling tasks would need lifecycle support that the task may lack, so I compare instead. Inside the callback I check that `rowHolder.txt_title.getTag()` still equals `position + ""` before loading. I still need to confirm that the tag is set to the position as a string on each bind, or the check will never pass. A test should cover a stale callback being ignored and a failed request ending in the list view.